The player model's position fields are misnamed. The hub scroll offset is called comboCount, the on-screen x is speedCap, and the on-screen y is groundY. Code and tests that read these fields are misleading and easy to misuse. The fields should have names that say what they hold.

In PlayScreen's hub walking loop, comboCount is the camera scroll along the station strip. It grows once the player reaches screen x 160 and stops at cellWidth × cellHeight − 320. speedCap is the player's screen x, clamped so the player stops 20 short of either end. groundY is passed with speedCap to playerSprite.setPosition. The enemies compare their sprite x against speedCap to decide where the hit effect goes, and the level tests use speedCap and groundY as screen coordinates too. None of these uses fit what the names say, so I'm renaming the fields to hubScrollX, screenX and screenY rather than adding comments or accessors around the old names.

This is a pure rename, and every reader has to move together. That means PlayScreen, including its comment that walks through the example, ChasingEnemy, WalkingEnemy, the test helpers in Game, and the hub, story, level-start and level-play tests. Other readers or writers of these fields probably exist in GameModel and elsewhere and still need a search. Behaviour must not change. The existing tests should pass unchanged apart from the names, for example scroll back to 0 at slot 0 and screenX staying still while idle.